The Quiz of the Day screen is hard to read and maintain. It extends a support class with the unclear name `e_2`. Its ad setup, interstitial listener and rate-us dialog all go through unclear single-letter methods such as `b(...)`, `a()` and `c()`. Nobody can tell from these calls what they do, and they probably do not match the real library APIs.

I want the screen to be a plain platform `Activity`, like the other screens. Its ads and rate dialog should use the normal named calls, and the current behaviour should stay exactly the same.

At present `QuizOfTheDayActivity` extends `android.support.v7.app.e_2`. `setupBannerAd` builds its request by calling `b(...)` twice, once with the hard-coded device id and once with `getString(R.string.admob_id)`. The interstitial's `AdListener` overrides `a()`, calls `super.a()`, and then calls `interstitialAd.a()` unless `paused` is set. The rate dialog built in `rateDialogRunnable` uses a builder named `android.support.v7.app.d_2.a_2` with overloaded `a` and `b` methods and a final `c()`. The names are unclear, so a reader has to work out from argument shapes which call is the title and which is the message.

The meaning follows from the arguments. The `b` calls on the ad builder add test devices. The listener's `a()` is the loaded callback, and `interstitialAd.a()` shows the ad. On the dialog builder, `b(String)` is the message, `a(String)` is the title, the two-argument `a`/`b` pair is the YES and NO buttons, and `c()` shows the dialog. I rename each call to its real name: `addTestDevice`, `onAdLoaded`, `show`, `setMessage`, `setTitle`, `setPositiveButton` and `setNegativeButton`.

I could keep the screen on the support base class and just use its readable name. I would rather extend `android.app.Activity`, because `WordDetail` and `UrduWordDetail` already do, and `MainActivity`, `DetailActivity` and `SubIndexFragment` are moving to platform `Activity` and `Fragment`. Once the base is platform `Activity`, the dialog should be `android.app.AlertDialog`, not the support builder, so `Activity` and `AlertDialog` get imported.

Anything else in this file that leans on support-only base methods still needs a look. That includes a toolbar-as-action-bar call like the one `DetailActivity` had. The manifest theme for this screen also probably needs checking against a platform `Activity`.

Behaviour must not change. The `!isFinishing()` guard stays, so pressing back within the 2.5 s still closes the quiz without a dialog. The `!paused` check before showing the interstitial stays. The handler is still released in `onPause`.

A test should pin down the following:
- After submitting an answer, every option button is locked.
- About 2.5 s later, a dialog appears titled "Rate Us" with the feedback message.
- YES calls `rateUsHelper.rateApp()` and NO only dismisses the dialog.
- No dialog appears if the activity is finishing.
- A loaded interstitial is shown only while the screen is not paused.